Retail screens post EventBus events using bare integer codes such as 9013, 9014 and 9000. Nothing tells a reader what these numbers mean, and a mistyped code would fail without any warning. The sender of each event should name what it signals, so that senders and subscribers stay in agreement and the code is easier to follow.

When BleConnectActivity is destroyed, it unregisters its connect callback, disconnects, and then posts `new RetailEvent(9013)`. The literal gives no hint of its purpose, and BleNoticeActivity posts the same 9013 on its own destroy path. The same pattern appears elsewhere: the vehicle edit, coupon check, member creation, battery unbind, goods return and package select flows each post raw numbers (9000, 9007, 9009, 9010, 9011, 9014), and one PackageEvent uses 14134. Each subscriber probably matches on these same numbers, so the meaning exists only in the heads of people who remember it.

I will replace each literal with a named constant from `EventCode`. Here 9013 becomes `RetailCode.RETAIL_SHOW_PIC`, and I need to add the import. I am not wrapping each event in its own typed class, because that would force every subscriber to be rewritten. Keeping the int-based `RetailEvent` lets the change stay mechanical. The thing to verify is that each constant holds exactly the old number. A small test should assert, for example, that RETAIL_SHOW_PIC equals 9013 and REFRESH_DATA equals 9000. Subscribers that still compare against literals also need a look.